The game web view screen calls the utility library through classes named a1, f0 and a0 and methods named H, D, E, n and m. Nobody reading the code can tell that these show toasts, write logs or turn objects into JSON, or whether a given toast is meant to be long or short. Please make these calls use the library's readable, documented names. Do the same in the other screens and dialogs that use these names. On-screen messages, log output and the data sent to the H5 game must stay exactly as they are now.

Right now this activity calls the utility library in several places: the red-bag reward flow, the JS alert and console handlers in the WebChromeClient, the back-press hint, the launchGame guard, and the various onFail and onError callbacks of the launch, login and plugin chain. It also uses it in onPlayTimeRewardUpdated, in the start-game failure path, and in the runnable that dispatches messages to H5. Every one of these call sites goes through a1, f0 or a0. From the call sites alone it is unclear what these do. a1.H and a1.D both take a single string and are clearly user-facing messages. f0.E and f0.n take strings and, in one case, extra arguments. a0.m takes the params object and produces the JSON fragment for the JS call.

The problem is readability and maintainability, not behaviour. Anyone editing a failure path has to guess whether H or D is the right message call and what duration it gives. I'm treating a1.H as the long toast and a1.D as the short toast, and I'm keeping that split exactly at each site. So every place that used H becomes ToastUtils.showLong and every place that used D becomes ToastUtils.showShort. That covers the 2201 game-unavailable message, the kernel-install notice, the user-data and launch failure messages, and the start-game failure. I won't unify everything to one duration, even though that would look tidier. Users would then see some messages linger longer or vanish sooner, and I'm not asked to change that.

For logging, the console-message handler becomes LogUtils.e and the two informational traces become LogUtils.d. The "游戏播放：" trace passes typeName plus result and reason as separate arguments. It keeps doing so, because LogUtils.d takes varargs. I won't fold them into one concatenated string, so the log content stays comparable. In the H5 dispatch, a0.m(params) becomes GsonUtils.toJson(params). The surrounding String.format("%s, %s", ...) stays as it is, with jsMethod still going through the project's own JsonUtils.toJson, and so does the loadUrl call into bmh.dispatchMessageFromNative. I'm deliberately not routing params through JsonUtils as well. The project's JsonUtils might be set up differently from the library's Gson, and then field names or null handling in the payload the game receives could change. What params can hold, including null, still needs a look, so that I know GsonUtils.toJson gives the same output there.

The imports at the top switch from the three short names to GsonUtils, LogUtils and ToastUtils. Nothing else in this file should still reference a1, f0 or a0 afterwards. Any leftover would either fail to compile or quietly keep the unclear names around, so I'll search the file once more before finishing.

The same cleanup has to happen in the other screens. DaBangFragment uses a1 for toasts and r0 for stored preferences; that becomes SPUtils.getInstance(), with getInt, getLong and put for the "gameId-" like marker and the result-notify day. ShangJinGameFragment and RealNameDialog only need their toasts switched. Further files use these names too, and they need the same mapping, keeping H as long and D as short wherever they appear.

Verification is mostly about sameness. The project must compile with no remaining references to the short names. A test or manual check should confirm a few things. The JS string handed to loadUrl for a known jsMethod and params object is byte-identical to before. The reward, back-press and alert messages still show as long toasts. The launch-failure and real-name validation messages still show as short toasts. In DaBangFragment, a stored like or notify value still reads back under the same key and default.